The comment rating for a bundle item always reads "10", whatever its reviews are. The computed good-review score should be returned instead, so that items with mixed feedback show a rating that matches their reviews rather than a misleading perfect score.

In `getCommentRates`, `result` starts as "10". Inside the conditional branch the method computes `rate` as `goodRates / Double.valueOf(commentCount) * 10`, which uses floating-point division, so a 0.9 ratio really gives 9.0. It then formats that value with `String.format(Locale.CHINESE, "%.1f", rate)` but throws the string away. `result` is never reassigned, so every item returns "10". The existing comment even says the computation goes unused. The fix is to assign the formatted string to `result`, and to update the comment so it says the rating follows the good-review count when there are bad reviews and comments, and is "10" otherwise.

I keep the Chinese locale and the one-decimal format so the string matches what the code already builds. The fallback of "10" for items that don't meet the condition also stays. The exact condition is in code I'm not changing. It probably guards against a zero `commentCount`, and I should confirm that.

A test should pin down a few cases: 9 good reviews out of 10 gives "9.0", all good reviews still gives "10" rather than "10.0", and an item with no comments still gives "10". Any callers that compare against the literal "10" probably need a look.